The biometric login helper tests still use the androidx test-core ApplicationProvider to get a context, and the static shadowOf helper to reach the biometric manager shadow. We want the test to rely only on Robolectric's own APIs for both. That way it builds and runs without depending on that helper path, and behaviour stays the same.

Right now BiometricLoginHelperTest gets its context from ApplicationProvider.getApplicationContext(). Its setCanAuthenticate helper calls shadowOf on the platform BiometricManager system service to flip setCanAuthenticate. Both go through conveniences: ApplicationProvider comes from androidx test core, and the matching shadowOf overload comes from the Shadows class. The aim is to stop leaning on those in this test. Probably the androidx test-core dependency, or that specific shadowOf overload, is awkward in this project's test setup. I'll switch the context to RuntimeEnvironment.getApplication(), which hands back the same Robolectric application. I'll also get the shadow with Shadow.extract and cast it to ShadowBiometricManager. That is the generic route shadowOf wraps, so it needs no typed overload to exist.

The prefs field is built from context at field initialisation, so it keeps working as long as getApplication() is usable at that point. That should hold under RobolectricTestRunner, as the ApplicationProvider call did before. The cast assumes Robolectric registers ShadowBiometricManager for android.hardware.biometrics.BiometricManager, which shadowOf already depended on. The existing tests should pass unchanged and confirm that setCanAuthenticate(true/false) still drives the helper's canAuthenticate decisions. Whether the build file can then drop the test-core dependency still needs a look.